The base class for the MSP430 bootstrap loader is named AbstractConsensysApi. That name says nothing about what the class does and ties it to an unrelated product name. It should carry a name that says it loads firmware, so readers and callers can see its purpose at a glance.

Right now MSPBSL_Main extends AbstractConsensysApi, and BslLoaderThread holds its MSPBSL_Main instance through a variable of that abstract type before passing it to setWaitForData and calling setDebug on it. Both files in the msp430 package import the class from com.elvazo.bsl. The only problem is the name. The class is the common contract for firmware loaders, and a Consensys-flavoured name hides that. I'm renaming the type to FirmwareLoader in the same package. I'm not adding an alias subclass or keeping a deprecated old name, because that would leave two names for one concept.

This is a pure rename. Constructor arguments, method calls and behaviour all stay as they are. Every importer has to switch over: MSPBSL_Main's extends clause, the local variable type and import in BslLoaderThread, the class file itself, and probably other loaders or references elsewhere, which I still need to search for, including Javadoc mentions. No new test is needed beyond making sure the project compiles and the existing loader flow still runs.